The class that runs a player's home (owner id, item placement cursor, edit mode, style saving, the view and edit keys) is called GameManager. That name says nothing about what it does and suggests a global game controller. Readers of the actions, of the tests and of comments such as "reloads the game manager" are misled about where home logic lives. The class should be named for what it is, the home screen. Every caller, test and comment that refers to it should use the new name, with behaviour unchanged.

Today GameManager is a BaseScreen singleton. Through getInstance it holds ownerId, cursorX and cursorY, selectedIndex, editedOptions and the style choices. It also exposes static helpers that the small action classes use to reach one field each: finishTurn, save, setEditing, applyChanges, setFirstIndex through setFourthIndex, clearTarget, getCursorX, activate and refresh. Nothing in it manages the game as a whole; it is the home editor and viewer. I plan a pure rename to HomeScreen. That covers the class, the instance field, the private constructor and every static helper's parameter type. No signatures or logic change beyond the type name.

I considered keeping GameManager as a thin alias or subclass, but the class is final with a private constructor and a single static instance. An alias would leave two names for one singleton and keep the misleading one around. Renaming outright is cleaner. The cost is that every reference must move with it. That includes MapEnterAction2, OpenMenuAction2, ToggleStateAction, ResetAction2, PuCallAction, ConsumeItemAction and ManagerResetTask, and probably others such as HomeKeyAction and ManagerHideTask that I still need to check. Comments that speak of the "game manager" should read "home screen" too, for example in PuCallAction and ConsumeItemAction.

In HomeParkMusicTest, the job2_home test and the cursorTo helper switch to HomeScreen. The test keeps checking the same behaviour: opening makes Game.currentScreen an instance of the screen, and ownerId equals homer's id. It also checks that HomeStore's items are World.mapItems, that finishTurn closes a pick, and that save sends the style values, so options[0] on the server becomes 3. If those assertions still hold, the rename changed nothing functional.